The HTML preview session no longer builds against the updated core bindings. The preview source it wraps now exposes its members under different names and shapes: the current snapshot, the ready payload, waiting for the next snapshot, starting, retrying, and the render id, which it now carries as a signed 64-bit generation. The other preview renderers and sessions are being moved to the same bindings. The session should compile again and behave exactly as it does now: pause and failure reporting, one report per render, automatic retry after an Unavailable failure, and a clean shutdown.

Today HtmlPreviewSession reads state through source.snapshot(), waits with source.awaitSnapshot(revision), keeps a background job on source.awaitClosed(), retries through source.retryRendering(), and answers awaitReady() with source.awaitReady(). Render ids are ULong throughout: state.renderId feeds failedRenderId, and reportFailure passes that ULong straight through. Under the new bindings the snapshot is a property. The ready value is source.payload, the loop waits on source.waitForChange(revision), the background work is source.start(), and retrying is source.retry(). The render id is now the snapshot's generation, a Long, and reportFailure takes a Long. The other renderers already take signed ids and convert them with toULong, so I follow the same convention here.

I keep the session's internal bookkeeping in ULong and convert only where it meets the source. state.generation.toULong() stands in for state.renderId in reportPendingFailure and resetPauseFailureIfTurnFinished, and renderId.toLong() goes out in both reportFailure calls. The other option is to switch failedRenderId and the public reportFailure(renderId: ULong, ...) signature over to Long. That would push the change onto callers, and the renderer callbacks already deliver ULong generations. Because toULong and toLong only reinterpret the same bits, every value round-trips, including values above Long.MAX_VALUE, so comparing failedRenderId against the converted generation is still exact. A zero generation still converts to 0uL, so the check that skips reporting when nothing is rendering keeps working. A comment in reportPendingFailure should record that the generation is the render id.

I still need to check whether payload is itself a Result, or something awaitReady() should now wrap. The closed or !canSave branch returns Result.failure, so both branches have to agree on a type. I also need to check that start() is a long-running suspend call the background job can be cancelled out of, the way awaitClosed() was. Otherwise close() may no longer end it.

Tests should pin down the following. A pending failure is reported once per generation and not at all for generation zero. Reporting is limited to LOADING and PRESENTING. A FAILED state for the same generation clears the marker and triggers retry only when the failure is Unavailable and canRetry is true. A generation above Long.MAX_VALUE survives the trip to reportFailure. awaitReady fails when the session is closed or cannot save.